The lifecycle owner provider still relies on the project's own app.result types for its failure result and its "obsolete API" marker. Elsewhere the code base is moving to Kotlin's Result. This class should use Kotlin's Failure and Kotlin's Deprecated annotation so that getters marked deprecated in the standard way are still skipped.

Today LocalLifecycleOwnerProvider walks the annotations of a getter. If any of them is an instance of app.result.ObsoleteApi, it skips the invoke and leaves the result null. Only a getter with none of them gets called. Failure also comes from app.result. Other files are switching from core.Result to kotlin.Result. If this class keeps the old marker, a getter annotated with kotlin.Deprecated no longer counts as obsolete, and the provider would call it when it should not. So I point the imports at kotlin.Result.Failure and kotlin.Deprecated, change the instanceof check, and update the comment to match. I keep the loop and the skip-and-stay-null behaviour as they are.

One thing to check: kotlin.Deprecated must be kept at runtime, or the reflective scan will never see it. Any other places that still annotate with ObsoleteApi or import app.result probably need the same move. A test should pin down that a Deprecated getter is not invoked and gives null, and that an unannotated getter is invoked.